Gate weapon projectiles tilt erratically in flight: between ticks the rendered pitch swings the wrong way and then snaps at each tick boundary, so the item looks jittery instead of turning smoothly. The pitch should ease smoothly from one tick's orientation to the next, matching the yaw.

In the renderer, `state.rpitch` is computed as 135 minus `weapon.xRotO`, plus the partial-tick delta `(xRot - xRotO) * partialTicks`. Because the base term uses the negated old pitch while the delta is added with a positive sign, the interpolation runs opposite to the base. At partialTicks 0 the value is 135 − xRotO, but at partialTicks 1 it becomes 135 − xRotO + (xRot − xRotO) rather than 135 − xRot. Each frame drifts away from where the next tick will start, which causes the visible snap. The yaw and the other rotations add both parts with matching signs, so they are consistent.

The fix is to subtract the delta as well, so rpitch becomes 135 minus the interpolated pitch. I keep the existing form with the 135 offset rather than rewriting it around a lerp helper. `pRotate` adds the pitch and is already correct, so it stays as it is. A check should confirm that at partialTicks 1 rpitch equals 135 − xRot.